The Butter Knife view-binding classes (OnlineClassActivity_ViewBinding and several others) call a helper method named `Utils.d`, whose meaning is unclear. They also declare `implements Unbinder` but provide no `unbind()`. So the bound views can't be released when the screen goes away, and the classes don't meet their interface. They should use the standard, readable required-view lookup and clear their references properly on unbind.

Right now the constructor of OnlineClassActivity_ViewBinding stores the target and fills toolbar, tabLayout, viewPager and ivServiceError through `Utils.d(source, id, description, type)`. Each call passes the arguments of a required, typed view lookup, so I'll switch to `Utils.findRequiredViewAsType` with the same arguments. That keeps the lookup behaviour and makes the calls readable. The class claims to implement Unbinder but has no `unbind()`, so it doesn't satisfy the interface, and the activity keeps holding views after teardown. I'll add the usual unbind: read `this.target`, throw IllegalStateException("Bindings already cleared.") if it's null, null out `this.target`, then null each bound field.

The same pattern runs through HomeworkActivity, BroadcastedUserActivity, MessageSendActivity and MessageFragment. MessageFragment imports `butterknife.b.c_2`, which also needs to become `butterknife.internal.Utils`. I'll apply one shape everywhere rather than wrap the odd helpers. Tests should check two things. Calling unbind nulls all four fields. Calling it a second time throws the IllegalStateException.